In the quests list, a row that was shown as claimed can come back blank when it is scrolled and reused for an unfinished quest. Its "x/y" progress text and its claim button stay hidden. Every bound row should show its own state: claimed rows hide these, and unfinished rows show the progress and a disabled claim button again.

QuestsAdapter's bind code hides views for claimed quests: btnClaim gets setVisibility(8), and the progress text is probably hidden on that path too. It never sets them back to visible on the other paths. The progress branch only sets the "progress/target" text on questProgressText. The final else branch, for quests that are neither claimed nor complete, only makes btnClaim unclickable and changes the reward background and text color. RecyclerView reuses holders, so a view hidden for a claimed quest stays hidden when it is bound to another quest. Each branch needs to set visibility explicitly.

I make questProgressText visible right where its text is set, and make btnClaim visible in the else branch. I'm not moving visibility resets to the top of bind, because keeping each state's visibility next to its other settings fits how the branches are already written. The comment should now say that unfinished rows show the button disabled. AchievementViewBinder has the same gap for its progress text, so that needs the same fix. Tests should bind a claimed row, rebind the same holder to an unfinished item, and check that the progress text is VISIBLE.